The wanted-item delete in WantedDaoImpl still pastes the category id straight into both of its SQL strings. The other DAOs in the data layer pass such scalar values as bound arguments. Deleting wanted items and their pictures should bind the category the same way, so this DAO matches the rest and its statements no longer change text with each category. Behaviour must otherwise stay the same.

Today the delete method returns early with its flag still false when ids is null or empty. Otherwise it builds two statements. One deletes from T_TRADE with "catid=" plus catId and an id list. The other deletes from T_PIC_TRADE with the same catid filter and a wantedid list. The list is closed by ")" on the last element. Both run through db.execSQL with no arguments. If the first throws, the second never runs, and the catch leaves the result false. Other DAOs such as StoreDaoImpl, InfoDaoImpl and SupplyDaoImpl now use "?" for the category and pass it as an argument. This method is the odd one out.

SupplyDaoImpl has a similar product-and-picture delete built on a shared deleteIn helper that takes leading arguments. Moving this method onto that helper would be the bigger step, because it is called with both Integer[] and int[] ids, and I still need to check its signature against Integer[]. I'm keeping the hand-built loops and the two separate execSQL calls. I only swap the catid literal for "?" and call execSQL(sql, new Object[]{catId}) for each statement. Each statement has exactly one placeholder, and it comes before the id list, so one argument per call lines up. I'll update the example comment to show catid=?. A test should delete with a given catId and a few ids. It should check that only matching rows in both tables go, that rows of another category with the same ids stay, and that an empty ids array returns false without touching the database.